The legal-currency sell (withdraw) screen has two bugs. A user who has already used up the daily withdrawal count can still submit one more sell, because the check lets the count reach the limit and pass. Switching the currency mode before the deploy settings have loaded can crash the screen. Both should be fixed.

In the sell-submit path, the checks run in order: capital, then maxSellMoney, then maxSellSize, then the minimum amount. The count check uses sellLegalSize > maxSellSize. sellLegalSize is probably the number of sells already made, so when it equals maxSellSize the request still goes through and the user gets one sell too many. Changing the test to >= makes an equal count trigger the reach_max_withdraw_count toast. I should still check how sellLegalSize is filled in, to confirm it really counts completed sells and not sells including this one. A test should cover the count equal to the limit (blocked), one below (allowed) and above (blocked).

In the mode-switch handler, after showTWDSellLayout, showDeployView(mLegalCurrencyDeployModel) runs unconditionally. If the deploy model has not loaded yet, it gets null and probably dereferences it. I prefer a null guard at the call site over changing showDeployView itself. Skipping is fine here because the limits get applied when the model loads later. mCoinSeletcLayout should still become visible either way. A test should switch modes with a null model and expect no crash and the layout visible.